In SliderActivity's SecurityException handler, the local SharedPreferences editor is named `Editor`, so the variable shares its name with the `SharedPreferences.Editor` type. That is confusing to read and breaks the usual lowerCamelCase rule for locals. The variable should get a conventional name, and behavior must stay exactly the same.

In the catch block for SecurityException, the code gets a SharedPreferences.Editor from the "instacaption" preferences and stores it in a local called `Editor`. It then puts "isDenyPer" as true and calls commit() before showing the permission-denied toast. Because the capitalized local has the same name as the nested type, a reader has to stop and work out whether `Editor.putBoolean` is a static call or an instance call. This is purely a naming problem.

I'm renaming it to `editor` and changing its two uses. Nothing else changes. I'm not switching commit() to apply(), because the existing comment depends on the synchronous write happening before the toast and finish(). The key, the value and the toast text all stay the same. The local exists only inside this catch block, so nothing outside it needs to change. No new test is needed, but any existing check that "isDenyPer" is stored as true on denial should still pass.